When a parent switches to another child on the Mine tab, the backend is not told which child is now current, and the software fee status is not checked again for the new child. After every switch, the server should hold the chosen child and the app should show the correct paid state.

Today MainActivity calls mainPresenter.changeStudent only for event 10014, passing the user_id, the stored childId and the event's object. The child switch probably posts 10021 instead, so this branch never runs for it. That would leave the backend's current child stale, and userSoftPaid is never called again afterwards. The inline comment I am adding states my reading of the flow: the switch sends 10021 twice, the first time with the outgoing child as its object and the second time with none. So I act only when the object is non-null. That way changeStudent and userSoftPaid each run once per switch. Acting on both events would send a request with a null child and ask for the fee status twice. I keep the (String) cast because the first event carries that value.

I still need to check where 10014 and 10021 are posted, so I don't leave a dead branch or miss a sender. A Robolectric test should switch children through the btnChange dialog, going to s2 and then back to s1. After each switch it should assert that the server's "current" equals the chosen child and that "isPay" is true. It should then assert that linePay becomes visible on the second tab.